Code that looks up the video part playing at a given time needs one lookup on the composition settings. It takes a time, an offset in parts, and flags for ignoring the mute state and for seeking. Today the settings only offer part and index lookups without that shape. I want this lookup to return the same part that playback would use, within the trim range.

The settings already resolve parts in two ways. `getPart(time, offset)` returns the part at a time, shifted by an offset, within the trim range. `findPartIndex(time)` goes through `partIndex(time, 0, false, false)`. The new lookup should take `time`, an `offset` that defaults to 0, and `ignoreMuteState` and `isSeeking` flags that default to false, and return a `MediaSource?`. The parts of this composition have no mute state of their own, and a seek finds a part the same way playback does. So the flags cannot change which part is found, and I just delegate to `getPart(time, offset)`. The flags stay in the signature only so that callers can pass them uniformly.

I decide against threading the flags into `partIndex`. Its boolean parameters might mean something else, and that would make the lookup and playback disagree on the part for no gain. I document in the KDoc that the flags are ignored.

A test should check that, for every combination of flags, the result equals `getPart` for the same time and offset. It should also check that null comes back wherever `getPart` gives null, probably for times outside the trim range or offsets past the last part.